When a new polyline is created and Settings2.loaded is set, its database id is filled in later by a background insert. The track panels can read the record before that id is there. A later saveTrack then runs an update rather than an insert, and that update can miss the row. The id should be set by the time the constructor returns.

In the constructor, when Settings2.loaded is true, the code gets MapItFastDatabase and passes loadId(db) to AsyncTask.execute. So the insert that assigns the record's id runs at some unknown later point. The existing comment already says saveTrack updates instead of inserts under that flag and depends on this id. Nothing makes the constructor's callers wait for the insert, so the track panels can keep a record whose id is still unset. A save that comes soon after creation can then target the wrong row.

The simplest fix is to call loadId(db) directly in the constructor, which is probably the UI thread. I'll drop the AsyncTask import and rewrite the comment. A callback or future would spread the fix across every caller. Two things still need a look: whether Room allows main-thread queries in this setup, and whether the insert is cheap enough to do there. A test should build a MapPolyline with Settings2.loaded true and assert that record has its id straight after construction.